In NotifyJobsTest, the chat screen opened in a test is only closed on the success path. If an await or assertion fails first, the screen stays open and can leak into later tests. Screens should be closed after every test, whatever its outcome.

At present, the notification test that follows Bob's message into ChatActivity calls Screens.close() as its last statement. That happens only after Await.until has seen "lunch?" in chat.tblist and after assertEquals on chat.imId. If either of those throws, the close never runs. The open screen and whatever it holds then carry over into the next test, which can cause confusing failures. Other tests in the class also open screens, such as the one where a push tapped opens Bob's chat. Those probably need the same cleanup rather than their own copies of the call.

I'll add a JUnit @After method that calls Screens.close(), and drop the inline call at the end of the test. A try/finally inside each test would also work, but it has to be repeated in every test and is easy to forget. The @After method mirrors the existing @Before setup and runs no matter how the test ends. I should check that Screens.close() is harmless when no screen was opened. This also needs a new import of org.junit.After.